The zlib decompressor misbehaves in three ways. It rejects preset dictionaries only when the caller asks it not to check for them. It reports the wrong number of decompressed bytes whenever output starts at a nonzero offset. It never releases the native inflater it creates. Preset dictionaries should be refused only when checking is requested, the byte count should be accurate, and native resources should not leak.

The header parsing reads the FDICT flag into hasDictionary, and then throws NotSupportedException when checkPresetDict is false. That is backwards. The flag means "check for a preset dictionary", so the throw belongs on the true branch. After inflation, result.count is set to decompressedBytes minus destOffset. But inflater.run is given destOffset and a length, and its return value is probably already the number of bytes written, since the same value is passed as the length to ChecksumCalculator.update. Subtracting the offset gives a short or negative count, so the count should be decompressedBytes alone. The finally block also disposes inputStream but never calls end() on the wrapped inflater. I will end it there, guarded by a null check in case setup failed before it was created.

Tests should check three things. A nonzero destOffset must yield the correct count. A stream with FDICT set must throw only when checkPresetDict is true. An exception during header parsing must not fail with a null dereference in cleanup.